ResponseValue definitions without a results list should be handled by NumericAvValue, not ResponseActualValue. This is the case when results is null or empty. Their format pattern should drive the displayed text, and their formula should drive the computed number. Numeric response values then go through one code path instead of two parallel implementations.

Today ActualValueFactory sends a ResponseValue with a null or empty results list to ResponseActualValue. It passes the connection, context, resolver, mapper and cache along. Any non-empty results list goes to DecimalRangeMapper. NumericAvValue is being retyped to take a ResponseValue and an IdentService. It now reads the definition's format as the printf pattern, falling back to "%d", and evaluates its formula. That makes it a drop-in for the empty-results branch, so I swap the constructor there and update both comments that name the old class. I keep the DecimalRangeMapper branch as it is, since range mapping is a separate concern.

I still need to confirm that resolver, mapper and cache line up with the IdentService, DivaaVariant and Extensions parameters. I also need to check whether ResponseActualValue has other callers. For the two-argument factory constructor, those three stay null, which NumericAvValue accepts.

Tests should pin down three routing cases: null results gives NumericAvValue, empty results gives NumericAvValue, and non-empty results gives DecimalRangeMapper. They should also check the display text. With a format it uses the locale number format. Without one it is BigDecimal.toString, for example "12.50".